The company data panel (Firmendaten) never shows the company's current working date. The data it is filled with includes "Firmentagesdatum", but nothing displays it. Users should see that date as a read-only info field labelled "Firmen Tagesdatum", including in the panel's preview.

Right now `fillWith` in FirmendatenPanelGenerated sets the country list, the selected country and the owner ("Inhaber"), and then stops. The component setup goes from `inhaber` straight to the "Anschriften" button. The fill data probably carries a "Firmentagesdatum" date, but no field displays it. The fix is a `firmentagesdatum` info field created with `newInfo("Firmen Tagesdatum")` right after `inhaber`. I fill it from `data.getDatum("Firmentagesdatum").infoString()`, which follows what the business-year panel does for its end date.

I'm using an info field rather than a text field because the working date is shown, not edited. So `getInput` needs no new entry, though I should check what it currently returns. The field declaration has to exist alongside the others. I also need to check that the preview's fill data supplies "Firmentagesdatum", because otherwise `getDatum` may fail or come back null. The test previews the panel through its own main and checks that `firmentagesdatum` shows today's date as `new MsDate().infoString()`.